The article job tests serve their content differently from the index and menu tests. They point the content server straight at the stubs/content folder instead of a fresh copy of the shared sample content. They also carry their own copy of the "wait until the app is quiet" loop, with a special case for the parallax header. So the three suites can drift apart, and a test that edits served files could damage the stubs. All job tests should serve the same per-test copy of the sample content, start and stop it the same way, and wait for quiet the same way.

Today ArticleJobsTest keeps a ContentServer field. In a @Before it calls AppStart.startContentServer on new File("stubs/content") and then launches the app and settles. An @After stops the server if it is not null. IndexJobsTest and MenuJobsTest do something close but not the same. They copy the folder named by the content.dir system property into a temp directory, serve that copy, and then stop the server and delete the copy. MenuJobsTest also resets NewsbeatBaseActivity.numberOfNewsbeatActivities and ConfigManager.configInUse around each test. So there are three versions of the same setup, and the article one serves the real stubs folder with no copy.

I want one JUnit rule, ServedContent in the host package, built on ExternalResource. Its before() copies content.dir into a temp folder and starts the server on that copy. Its after() stops the server and quietly deletes the folder. It also offers folder(), for tests that edit their copy, and stop(), for taking the app offline. I prefer a rule to a shared base class because these tests already have a @RunWith and @Config, and a field with @Rule composes without inheritance. In ArticleJobsTest the @After goes away completely. The @Before shrinks to launching and settling. Rules run before @Before methods, so the server is up before AppStart.launch.

In IndexJobsTest, cachedCardsAreShownWhenTheServerIsGone used to stop the server and then start a new one at the end, so that the @After had something to stop. With the rule it calls content.stop(), and the rule's after() stops the server again. I need to check that ContentServer.stop is fine to call twice, because that now happens every time a test goes offline. The resets of MenuJobsTest's statics are not part of the rule. Where they end up, and whether they still run before each test, still needs a look.

The article tests also have a private settle() that copies AppStart.settle with one change. A task scheduled 60000 ms or more ahead counts as quiet, because the parallax header's animation waits for a frame Robolectric never draws. I want every call to go through AppStart.settle, so this tolerance has to live there, or the header must stop leaving that task behind. Otherwise show(), the pager swipe, the oEmbed load, the topic page and the share dialog would each wait until the 20000 ms deadline. I need to confirm AppStart.settle handles this before I delete the local copy. Once the local helper is gone, its SystemClock and Duration imports go too.

Moving from stubs/content to the content.dir copy changes what the server returns. The article footer assertion has to read "Copyright © News Reader" instead of "Copyright © Newsbeat". The other expected strings need a run against the shared content to confirm they still match: headlines, the Most Read list and its size of 17, and the oEmbed base URL on port 18480.

For testing, the existing suites are the check. Article, index and menu tests should all pass with the rule. The refresh and forced-update tests should see their edits through folder(). The offline-cache test should still show cached cards after stop(). Each test should start from an untouched copy, and the source content folder should be left unchanged.